The card purchase screen's presenter is out of step with the rest of the home code. It still targets the old purchase view, the old home-content view, the old purchase repository and old field names on the member and account models. Those no longer match the statement provider, the view interface and the member-info model that the rest of the app now uses. The screen should load and show the same things as before: member info, notices, push and LorvaNor state, card layouts, gacha judgement and purchase options. It must do that against the current types so it compiles and stays consistent.

Today the presenter takes a `CardPurchaseView`, a `HomeAllContentView` and a `PurchaseRepository`. It clears the home content through `clearContent()` and loads member info with `fetchMemberInfo(type, response)`. It also loads accounts with `loadAccounts(response)` and runs the gacha check with `judgeGacha(...)`. It reads feature toggles as `functionAvailability.lorvaNor.enabled`, `gacha.enabled` and `cardOptions.enabled`, and the per-account `hasCardOptions` flag. It builds `GachaInfoEntity` from `gachaNumber` and `gachaCode`. The member-info model is now built from the API response with `FunctionAvailableState` entries that expose `isEnabled`. It carries `fuhenNoEnc` and `currentDateEnc`. The gacha call lives as an extension on `StatementSummaryProvider`. So nearly every reference in this presenter points at names that have moved.

I am rebinding the presenter to what the rest of the code already uses, not keeping an adapter in the old shape. The view becomes `BrideRioView`, since it declares `showCardDetail`, `showTwoCards`, `showCombinedCards`, `showCardWithOptions`, `resetView`, `setPayButtonEnabled` and `showPurchaseOptions`, which the presenter calls. The home-content dependency becomes a plain `ActionCallback`, and its `onAction()` takes the place of `clearContent()`. Whoever builds the presenter has to hand in a callback that still clears the home content, and that wiring needs a look. The repository becomes `StatementSummaryProvider`. Member info comes from the `fetchMemberInfoJob` extension, accounts from a small `AccountsLoader` built on the provider and the login response, and the gacha request from `gachaJudge`. Keeping a second repository type alive only for this screen would duplicate the loading path the other screens share.

The toggle mapping needs care rather than a mechanical rename. The LorvaNor display follows `includeLorvaNorDisplay`. The card-options argument to every card layout follows `addCreditCardFunction`. The single card-inclusive account now branches on `isDisplayAvailableAmount` instead of `hasCardOptions`. The gacha guard and the "0"/"1" argument both follow `gacha.isEnabled`, as they did before with `gacha.enabled`. The gacha info entity takes `fuhenNoEnc` and `currentDateEnc` along with the accounts entity's `overdueFlagEnc`. The order of work stays the same: fetch the member, hide progress, clear home content, reset the view, show loading, then fetch member info.

Some edge cases keep their current behaviour. The account flag is compared with `== false` and `== true`, so a null value matches neither branch and shows no single-card layout, as with the old flag. The LorvaNor enabled state is still the AND of `hasPush` and the display toggle. The purchase options are only shown when `isRefresh` is false. A failed gacha judgement is still caught so it does not affect the display. `gachaJudge` now accepts nullable values for its last two parameters, so passing `gachaAgree` and `gachaAgreeVersion` straight through should compile either way.

Beyond this file, every place that constructs `CardPurchasePresenter` needs the new argument types. The Activity or Fragment implementing the view has to implement `BrideRioView`. Imports of `PurchaseRepository` and `HomeAllContentView` elsewhere should probably be checked for leftovers.

Tests should pin down the following:
- Which layout method is called for one shopping account, for one card-inclusive account with `isDisplayAvailableAmount` false, true or null, and for two accounts.
- That `addCreditCardFunction.isEnabled` is what reaches the card-options argument.
- That `setLorvaNorEnabled` is false when push is off even with the toggle on.
- That `showPurchaseOptions` is skipped on refresh.
- That a throwing gacha judgement still lets the cards render.
- That `onAction()` runs before `resetView()`.